When the video-call screen opens, the fake caller's video is prepared but does not start on its own, so the user sees a frozen call. It should begin playing as soon as it is ready. The more-apps list in this screen also needs to match the updated item-click callback.

In VideoActivity the player gets a ProgressiveMediaSource built from mVideoItem.url, then `player.prepare(mediaSource)` runs, repeat mode is set to REPEAT_MODE_ALL, and the activity registers as a listener. Nothing sets playWhenReady, so ExoPlayer buffers the clip and then waits. I'll call `player.setPlayWhenReady(true)` right after prepare. That is the smallest fix, and playback starts once buffering finishes, with no need to react to a STATE_READY callback in onPlayerStateChanged. The looping setting and the code that follows still apply. I should check that nothing later in the activity pauses the player, such as the timer or pause/resume handling, because that could fight with autoplay.

The click callback used by AppListAdapter (ItemClickInterface) now takes `onItemClick(int position, View view)` instead of a single model. The lambda here does nothing, so I only need to change it to `(position, view) -> {}`, and it keeps ignoring clicks. A test should confirm that playback starts without the user doing anything and still loops.